Response handling across the app decides success by comparing OKMessageModel.resultCode against a bare literal 0, repeated in many screens. The success code should be defined in one named place, so every caller reads the same meaning and a protocol change is made once.

In this activity, the exception-report callback decides success by checking resultCode against 0 twice. The first check picks between "异常上报成功" and the server msg (falling back to a failure message). The second sits in the dialog's click handler, where a nonzero code returns early so the entered report stays on screen to be sent again. The same bare 0 appears in the order-list, scan, sign, fragment and appeal callbacks. Nothing ties these together, so the meaning of "OK" lives only in scattered literals.

I want a constant on OKMessageModel and every comparison switched to it, keeping each == or != exactly as it is so behaviour does not move. If the constant is 0, then success still means zero. The change is a pure rename, so no new test is needed. Any existing test of the success and failure branches should still pass unchanged. I still need to search for remaining literal-zero checks in the files not yet touched.